The marker-lookup branch (case 19) of DispatchLambda still refers to the marker type and the screen's marker-holder node by unclear names (b7.h_2, d1_2.b). These types now exist under readable names, and the branch should use them so it compiles and stays understandable.

Case 19 takes the argument p and casts it to b7.h_2. It casts target to q9.w_2 and walks receiver.f, treating each decoration as a z_2. It picks the first node that is a d1_2 whose field b equals p0, and null if none matches. The marker type has become mapmodel.MapMarker. The screen's holder class is now app.ui.screens.MarkerHolder, and its field is called marker, so the old import and the field b no longer line up.

Renaming every local use of d1_2 would touch more of the file than I want. Instead I import MarkerHolder under the alias d1_2, so the is-check and the comment still read the same. I then change the cast and the field access. The search order, the break on the first hit and the null default all stay the same. I still need to check that the other references to d1_2 in this file mean the same class. A test should check that the matching holder comes back and that null comes back when no holder matches.